The leaderboard's default board type and metric are written out as bare strings ("yesterday", "score") in separate places, both in the view model and in the API service defaults. Define these values once and share them, so the places cannot drift apart and a typo cannot quietly send a wrong query.

Right now LeaderboardViewModel starts boardType at "yesterday" and metric at "score". LeaderboardApiService.leaderboard repeats the same literals as the defaults for its type and metric query parameters. The two sides only agree because someone typed the same strings twice. If a server value is renamed or mistyped in one place, requests go out with a bad parameter and nothing catches it at compile time.

I'm putting named constants such as RANK_TYPE_YESTERDAY and METRIC_SCORE in the network package next to the API service, and importing them here. The network layer owns the wire values, so that is their natural home rather than the view model. The literal values stay the same, so request behavior should not change. Other callers that pass type or metric strings, probably the screen's tab or selector code, still need a look so they use the constants too. A simple test can check that the initial boardType and metric equal the service defaults.